In the mood list screen, the method that loads the mood list takes a parameter named `title`, which has the same name as the fragment's header text view field. Inside the method this forces `this.title` to reach the view, and it is easy to confuse an int resource id with the TextView. The request callback also uses a bare `o`. Rename these so the code reads clearly, without changing any behaviour.

Today `loadMoodList(int title)` uses its int argument in five places. It stores it in `MainActivity.moodListHeader`. It compares it against -1 to decide whether to set the header text. It switches on it to pick the data source, with cases such as `R.string.title_my_moods` and `R.string.all_moods`. It passes it to `MoodRecyclerAdapter`. The header TextView field is also called `title`, and it is reached only as `this.title.setText(title)`. That line works, but a reader has to stop and work out which `title` is which. It would also be easy to drop `this.` by mistake, and the result would then fail to compile because an int has no `setText` method. I'm renaming the parameter to `titleResId`, since the doc comment already describes it as a string resource id.

I'm keeping the field name and renaming the parameter, because the field is probably referenced elsewhere in the class. The change stays local to the method. I'll update every use inside it: the assignment, the -1 check, the `setText` call, the switch and the adapter constructor. `this.title` can keep its `this.` qualifier. In the anonymous callback, `onRequestSuccess(Object o)` becomes `result`. The cast to `MoodData` and the call to `onMoodDataLoaded` stay as they are. Nothing changes at runtime, so no new test is needed. The build compiling, and the existing list loading still picking the same case for each header id, is enough.